The keyword message search in MessageQuery is exposed as searchLocalMessages2, an unclear name with a stray numeric suffix. The operation should be called searchLocalMessages, matching the SDK call it wraps, so callers have one clear, predictable name for local keyword search.

MessageQuery implements MessageOperations<V2TIMMessage> and overrides searchLocalMessages2. The method takes a resultTag, groupId, keywords, senderList and a start/end time. It builds a V2TIMMessageSearchParam through MessageQueryParams.buildKeywordSearchParam and passes it to V2TIMManager.getMessageManager().searchLocalMessages with a value callback. The "2" suffix is unclear: it doesn't match the SDK method it calls, and it makes the API harder to find. I'm renaming the override to searchLocalMessages and keeping the parameter list and body as they are, apart from realigning the wrapped parameters.

Because it is an @Override, the declaration in MessageOperations has to be renamed too, or the file won't compile. I still need to check whether that interface already has a searchLocalMessages with a different signature, since that could turn the rename into an overload clash. Every caller and any other implementation of MessageOperations also needs updating. A compile of the module is the main check. A test should confirm that calling searchLocalMessages still delivers results under the given resultTag.